The refresh and load-more callbacks in the doctor list activity name their RefreshLayout parameter arg0. That name says nothing and makes the handlers harder to read. Give it a descriptive name so the code is clearer, and keep the behaviour exactly as it is.

In this activity, onLoadMore and onRefresh both take a RefreshLayout parameter named arg0. onLoadMore logs lastid and pageflag, calls findDocotor(true), then calls finishLoadMore(10000) on the layout. onRefresh resets lastid and pageflag to 0, logs them, calls findDocotor(true), then calls finishRefresh(10000, false). The only problem is readability: arg0 hides that the parameter is the refresh layout the callback should finish.

I'm renaming the parameter to refreshlayout in both methods and updating the one use in each body. Nothing else changes: the timeouts, the false flag, the logging and the reset order all stay the same. A parameter name is not part of an override's signature, so the @Override annotations still match the listener interfaces. Other files may get the same cleanup separately. This needs no new test, only a successful compile and a quick manual check that pull-to-refresh and load-more still work.